The screens that show paged lists (home supply list, supply, demand, information) each call the base activity and the pull-down list widget through different names for the same operations. Before a load there is initRequestData, prepareReload and stopRefresh. Requests go through getDataFromServer or executeRequest. Load-more is toggled with setMoreEnabled, setLoadMoreEnabled or setHasMore, and the footer has its own set of variants. The home screen should use one shared set of names for preparing a load, sending a request, toggling auto-load and showing a footer message, so that every list screen reads the same way and behaves the same way.

Today HomeActivity prepares a load in two ways. The refresh button calls super.initRequestData, and onRefresh and onLoadMore call super.prepareReload. loadData sends through super.getDataFromServer. In onScrollStateChanged, once totalItemCount reaches loadThreshold, it turns load-more off with setMoreEnabled(false) and writes R.string.no_more with setMoreText. onRefresh turns it back on with setMoreEnabled(true). The sibling activities and callbacks use still other names for the same steps, so the base class and the list widget carry several aliases and nobody can tell which one is meant.

I am moving every call site onto one vocabulary. That means beforeLoad for pre-load preparation, requestData for sending, setRefreshListener for the listener, setAutoLoadEnabled for the load-more switch, and showFooterMessage for footer text. I am not keeping aliases that forward to each other. Keeping them would leave the same confusion in place. The risk is that the old preparation methods were not identical, so I still need to check that beforeLoad covers what initRequestData and prepareReload each did here. DemandActivity's stopRefresh, which stopped the refresh, needs the same check. The order in onRefresh and onLoadMore stays as it is: prepare first, then set the page, then load. Other screens and HomeSupplyCallback have to move to the same names together with this file. Any leftover old method on the base class or the widget probably needs a look before it can go.

A test should pin down the following. Tapping the refresh button and pulling to refresh both reset page to 1 and reload. onRefresh turns auto-load back on. Once totalItemCount is at or above loadThreshold on scroll idle, auto-load is off and the footer shows the no_more text. Below the threshold, loadMore is still triggered.